The right-top shadow toggle in the text style panel still uses the shadow alignment enum from the old editor text view class. The rest of the shadow listeners now use the shared text drawer widget's enum, so this one is out of step. It should compare against and set the same alignment values as its siblings, so every shadow button reads and writes one consistent alignment state.

ShadowToggleAltListener marks the shadow as changed, then asks the panel's text view for its current alignment. If that alignment is RIGHT_TOP, it sets it to NONE and deselects the right-shadow button. Otherwise it sets RIGHT_TOP and selects the button. All of those values come from StyledTextView.SHADOWALIGN. The other shadow listeners (top, left-top, bottom, left-bottom, right-bottom) are moving to TextDrawer.SHADOWALIGN from the widget text package. If this one stays behind, it uses a different enum type from its siblings and no longer matches the alignment type the text view is moving to.

The fix I want is the smallest one: swap the import and qualify RIGHT_TOP and NONE with TextDrawer instead of StyledTextView. I leave the control flow, the float arguments and the button handling alone. I'm not wrapping or adapting the old enum, because all the sibling listeners reference TextDrawer directly. I still need to check that getShadowAlign and setShadowAlign on the panel's text view take and return TextDrawer.SHADOWALIGN, and that nothing else still imports the StyledTextView enum. A test should pin two things. A click while RIGHT_TOP is set clears it to NONE and deselects the button. A click from any other alignment sets RIGHT_TOP and selects it.